On the results screen, a pull-to-refresh that fails should not leave the spinner running with no feedback. It should stop refreshing and show the generic error message where "no results" normally appears. Separately, a results show screen that the system restores after the list that chose its show is gone should close instead of breaking.

The results list refreshes through a PullToRefreshLayout (ptrl), and tvNoResult is where an empty or failed state should show. I suspect the failure path of the refresh callback never clears the refreshing state, and probably never fills tvNoResult either, so a network error leaves a spinner with nothing under it. I want the failure branch to end the refresh and put R.string.error_generic into tvNoResult. A retry or a toast would not do that, because they leave the list area blank. ResultsShowActivity probably reads its selected show through ResultsFragment.mContext. When the system recreates it after process death, that reference is null, so the activity should finish early rather than dereference it.

For tests, I will point the sportapp.server system property at a server that cannot be reached, pull the layout, and poll until isRefreshing is false, with a 10000 ms cap. The test then checks that tvNoResult is shown and holds the generic error text. The property must be restored in a finally block so later tests are unaffected. A second test nulls ResultsFragment.mContext, creates ResultsShowActivity, and asserts isFinishing. This matches similar restore checks being added for the calendar screens.